The gift panel fragment no longer builds against the current shared recycler base class and gift entity, so the chatroom gift panel can't be used. It should load its gifts from the server once, show them in the list, and treat a tap as a single selection: the tapped gift is marked, any earlier mark is cleared, and the gift is passed to the caller's click callback. Without this, users can't pick a gift to send.

The fragment extends BaseRecyclerFragment2 but calls members that the base class and GiftInfoEntity probably no longer expose under those names. When gift data arrives it hands the list to submitGifts. It overrides useRefresh. The click handler toggles a `selected` property. I'll route the loaded gifts through showData, which is probably the base class's way of filling the adapter. useRefresh stays as a plain function returning false, because there is nothing for it to override. The selection flag becomes `isSelected`, which is how the entity names it now. The null-data branch stays the same, so a response without data leaves the list unchanged. I'll also give the class an explicit empty primary constructor. The test builds the panel with a trailing lambda, so a constructor that takes the click callback probably delegates to it. That needs checking against the rest of the file.

The selection logic stays as it is. It clears the previously selected position only when it is above -1, then marks the new position, notifies both rows, and calls onItemClick. Tapping the same gift twice clears it and then sets it again. A test should do the following against a local backend: check that the panel endpoint is asked once, that both gift names appear in order, and that the price text renders. It should then tap the first gift and then the second, and confirm the callback received both ids in order, with only the second gift left marked as selected.